The web bridge class that exposes native functions to JavaScript in the WebView still depends on the old third-party route launcher, the old toast package, and app-state members that the rest of the client has moved away from: the login-info property, the current-point field, and the state/session logout calls. The other callers are being moved onto the project's own router and a flattened App API. This class needs the same treatment so the module builds again. Every bridge call must behave exactly as before: the same routes and extras, the same user string, the same location reporting, and the same logout flow.

Right now the bridge gets every screen through `ARouter.getInstance().build(path)` and chains `withString`, `withBoolean` or `withFlags` before calling `navigation()`. The routes are the main activity, the address list, reset-password verification, base info, the PDF viewer, both web view activities, and feedback. It imports `ToastUtil` from `ui`. For user data it reads `App.loginInfo` as a nullable property. Location goes through `App.currentPoint`, which `startLocationUpdate`'s callback writes and the location getter reads back with `toString()`. `LoginOut` calls `App.state.session.clear()` and then `App.logout()` before it posts the `Event_LogOut` event.

The other files moving in step use `router.Router` in place of ARouter, and its `Postcard` is nested there. They also use `app.toast.ToastUtil`, call `App.loginInfo()` as a function, and go straight to `App.getInstance()`, `App.saveLoginInfo` and `App.goToLogin()` instead of through an `AppState` holder. This file still points at the old names, so it is now the thing blocking the build. The job is a rename, and no behaviour should change.

I'll move each navigation call to `Router.getInstance()` and keep the builder chain exactly as it is. Every path string, extra key and flag stays the same: "url", "isShare", "isFromSubmitOrder", and `FLAG_ACTIVITY_CLEAR_TOP` on the main-activity route. One option would be to keep ARouter in this file alone, or to add a local alias so the call sites stay untouched. But the sibling listeners make the direct swap, and mixing two routers would split route registration. I should still check that `Router`'s postcard has `withFlags`. The sibling files only exercise `withString`, `withBoolean` and `navigation`.

In `getuser`, `loginInfo` becomes the call `App.loginInfo()`. I keep the safe-call with the "0|" fallback, because that is the only thing covering the logged-out case. One sibling file dereferences the call result directly. I probably shouldn't take that as proof the function never returns null. The location field becomes `App.location` in two places: the getter in the permission-granted branch, and `onLocationSuccess`. If I rename only one of them, the getter stops seeing fresh fixes. Before the first fix, the getter still returns whatever the field's initial value stringifies to. That needs a look, but it doesn't change here. Logout becomes `App.clearLogin()` followed by `App.goToLogin()`, in the same clear-then-navigate order, and the bus post after them stays as it is. I should check that `clearLogin` covers what `state.session.clear()` did.

Nothing else in the file should move. Permission checks, the "您的定位权限尚未开启!" message, the `isFullScreen`/`isShare` query parsing, and the `CloudCrypto` call with its existing key argument all stay untouched. The rest of the module still needs to be swept for leftover `ARouter`, `ui.ToastUtil`, `currentPoint` and `App.state` references. This interface is reached only through reflection from JavaScript, so the compiler won't flag any bridge method name, and I must rename none of them.

A test should check that each bridge method builds the same route path with the same extras. That means both web routes for `isFullScreen` "1" versus anything else, and `isShare` only on the regular web view. `getuser` should encrypt "EID|mobile" when logged in and "0|" when not. A location success written by the callback should be what the getter returns. `LoginOut` should clear login data, then go to login, then emit `Event_LogOut`.